The history filters bottom sheet has fallen out of step with the rest of the filters feature. Its view model still exposes state through a wrapper that is rebuilt on every read, types its filters with the old ChatFilter model, and gives the dialog nothing to call when a chip is tapped, "clear all" or "apply" is pressed, or the user backs out. The dialog should show the chips with the already-applied filters selected and let the user toggle and clear them. Applying should hand the chosen ids back to History. Going back should leave History's filters as they were.

Right now FiltersViewModel keeps a private ViewStateHolder. It exposes filterState as a getter that wraps stateHolder.flow in a fresh UiStateFlow on every read, and events as a getter over stateHolder.events(). The only behaviour it has is applyFilters(selected, filters). That method computes whether the apply button is enabled, the button text and whether "clear all" is enabled, then pushes a FiltersState with filters typed as List<ChatFilter>. selectedFilterIds and lastFilterIds are private and nothing in the class ever sets them. The class cannot rebuild the chip list, toggle a chip, clear, apply or close.

The dialog side has moved on. The fragment now obtains the view model through Koin's viewModel() and renders with createStateRenderer and FiltersDialogCallback. FiltersState, the adapter and the diff callback all use the filtermodel types FilterItem, FilterGroup and FilterChipItem. ApplyFiltersEvent now carries ids as List<Int>. The chip logic already lives as suspend extension functions in the history presentation package: updateFilters(selected), onClearAllClicked and onApplyClicked. The extension updateFilters reads stateHolder.state.value.filters, lastFilterIds and getFiltersUseCase. Those are private today, so the extensions cannot reach them.

I could move that logic into the class and keep everything private. I'd rather keep the extensions where they are and widen the members they need: stateHolder, getFiltersUseCase (now typed as GetFiltersUseCaseImpl), selectedFilterIds and lastFilterIds. The class is internal, so this exposure stays inside the module. In place of the filterState/events getters, uiState() returns stateHolder.state and effects() returns stateHolder.effects(). That gives the renderer a stable flow instead of a new wrapper per read. I'll also add a promptIds property so History can hand over the prompt ids of the listed chats.

The dialog gets plain entry points. updateFilters() copies selectedFilterIds into lastFilterIds and launches the extension with a null chip, which rebuilds the list as one FilterGroup from the use case. selectFilter(chip) launches the extension with that chip so it gets toggled. clearAllSelectedFilters() and applyFilters() launch onClearAllClicked and onApplyClicked. Each runs in viewModelScope because the extensions suspend. The member updateFilters() takes no argument, so the call updateFilters(null) inside it should resolve to the extension and not recurse; I want to confirm that. In the existing applyFilters(selected, filters), the filters type moves to List<FilterItem>, and stateHolder.update takes a lambda instead of a value.

goBack() needs care. It emits ApplyFiltersEvent(selectedFilterIds), meaning the ids the dialog opened with, not whatever chips are toggled now. FiltersDialogCallback type 2 then invokes the fragment's handler with those ids and dismisses. History therefore receives what it already had, and its filters stay unchanged. If the dialog is recreated, its handler is null. The callback then skips the hand-off and still dismisses, which is fine for going back. I also need to check that nothing still refers to filterState, events, the old GetFiltersUseCase or ChatFilter, and that Koin's module supplies GetFiltersUseCaseImpl and ResourceHelper.

Tests should check that updateFilters() with some selectedFilterIds produces a single FilterGroup whose chips come from the use case for those ids. They should check that selectFilter flips only the tapped chip. goBack() should emit an ApplyFiltersEvent carrying exactly the opening ids even after chips have been toggled. applyFilters(selected, filters) should set filterButtonEnabled to true for an empty selection. Finally, uiState() should return the same state flow on repeated calls.